Receipts created when a shopping trip is saved and when a receipt import is confirmed are built as plain `ReceiptRecord` objects. The imported-receipt type, `ReceiptItem`, stands on its own and cannot be stored where records are expected. These receipts should be `ReceiptItem`s, and the rest of the app should keep accepting them as records.

Today `ReceiptItem` is a standalone final class. Its constructor takes the same seven arguments that `ShoppingAnalytics` passes to `new ReceiptRecord(...)`: key, content hash, merchant, purchase day, item count, total cents and import time. Both call sites build a bare `ReceiptRecord`. One is the shopping-trip path that appends to `receipts`; the other is the import confirmation that assigns to a `ReceiptRecord` variable. Because the class is standalone, I can't put a `ReceiptItem` there.

I'll make `ReceiptItem` extend `ReceiptRecord` and forward all seven arguments to `super`. That way the base state is filled exactly as before, and anything reading the base fields sees the same values. The call sites can then construct `ReceiptItem` while the list and variable types stay `ReceiptRecord`. I prefer this to converting between the two types or retyping the collections, which would touch far more code.

I still need to check three things. `ReceiptRecord` must not be final and must have a matching constructor. `totalCents` is a nullable `Long`. And any `equals` or `hashCode` in `ReceiptItem` must behave sensibly against the base class. A test should confirm that both paths store a `ReceiptItem` whose own fields and base fields equal the arguments.